Each test class in the Robolectric suite clears the app's static state its own way. AccountTest, for example, clears only userID, jsessionID and registrationID, so other statics can leak from one test into the next. Each class also sends its own copy of the R1101 login request. The tests should all start from the same logged-out state and log in one shared way, so that results do not depend on test order.

Today AccountTest's @Before nulls three fields: userID and jsessionID on the AppInfo instance, and the static registrationID. PagesAndActionsTest clears a different set and also resets themeStyle. MainTabsTest keeps its own logIn and settle. AccountTest's registration test builds a Hashtable and sends R1101 by hand. It hardcodes PlatformVersion as "15", waits through an AtomicReference<MyData>, and checks only that the status is "OK". All of this is copied between classes, and the copies have already drifted. AppInfo statics live across tests in one JVM, so any field a class forgets, such as sessionID, myID or the GCM and weibo keys, stays set and can leak into the next test.

I'll move the reset and the login into the StandIn helper, since every test class already calls it. AccountTest then calls StandIn.reset() and StandIn.logIn(app, mobile, password). That login also stores the user the way UserLogin does, which is closer to real behaviour than a bare status check. It still has to fail the test when the login does not succeed. The unused imports (MyData, R1101, Hashtable, AtomicReference) go. The other test classes switch to the same helpers. Each test should pass alone and in any order.